MainActivity no longer matches the base classes and shared modules it depends on. It imports CommentService from the old rxbus package. It reaches the presenter through an old field name and overrides an old view-ready hook. It also calls BookShelfFragment methods by names that are probably renamed now. The activity needs to line up with the current BaseActivity, the bus package and the fragment's API so the project builds again. Behaviour must not change: coupon status fetch, token refresh and the edit-bar actions work as before.

The activity calls mPresenter.fetchActStatus on every start. It calls mPresenter.updateToken only when Tools.isTokenOutTime() is true, and both calls sit in a try whose failure is swallowed so startup goes on. It overrides onViewReady just to call super. In the FloatEditLayout listener the first action calls setupFragment on the BookShelfFragment at fragments[2], and hideEditMode calls exitEditMode on the same fragment. The likely cause is that the base activity now exposes its presenter as presenter, as the new AdFreeActivity and SelectPhotoActivity use it. CommentService has also moved to mediation.bus, which ComicChapterActivity now imports as well.

I keep this a rename-only change. I point the import at mediation.bus.CommentService and use presenter in place of mPresenter. I replace the onViewReady override with an onContentChanged override that still only calls super. In the bookshelf calls, setupFragment becomes initComponent and exitEditMode becomes hideExitEditorMode. I could add adapter methods in the fragment under the old names, but that keeps two names for the same thing. Renaming at the call site is cleaner. I still need to confirm that BookShelfFragment really has initComponent and hideExitEditorMode, and that they do what the old methods did. initComponent in particular reads like a lifecycle hook and may do more than set up edit mode.

The fragments[2] casts, the try/catch and the token-expiry condition stay the same. A test should check that fetchActStatus runs on every start, that updateToken runs only when the token is expired, and that hideEditMode hides the edit bar and takes the shelf fragment out of edit mode.